The view binding classes for our layouts, GuidelineTextBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named h1. These names are opaque. Nobody reading the bindings can tell what contract they fulfil or what the lookup helper does. We want them to use the standard AndroidX view binding contract and its child-lookup helper, the same ones generated bindings use. That makes them readable and lets them interoperate with code that expects a normal binding. Behaviour must not change.

GuidelineTextBinding holds a ConstraintLayout root and, in bind, resolves four children by id: Id.guideline, Id.divider, Id.primaryText and Id.secondaryText. It casts the guideline and the two texts to Guideline and AppCompatTextView and keeps the divider as a plain View. A null result for any of them triggers a NullPointerException whose message begins "Missing required view with ID: " followed by the resource name. The class implements a_2 and finds each view through b_2.a(rootView, id). From how they are used, a_2 is probably the binding interface with a root accessor and b_2.a probably the find-child-by-id helper, but both names are unclear.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That is the pairing generated bindings use, so the class signature and call sites become self-explanatory. I could alias or wrap the h1 types instead, but that keeps the opaque names in place and adds a layer. The null checks, casts, ids and error messages stay exactly as they are. Only the lookup call and the implemented interface change. One thing I still need to confirm is that findChildViewById matches b_2.a's semantics, meaning a descendant search that returns null when nothing is found, so the existing null guards still fire. The root accessor the binding already has must also satisfy ViewBinding's getRoot.

The sibling bindings change the same way: GuidelineOverlayBinding, GuidelineTextPairBinding, AvatarCardBinding, RadioAvatarRowBinding and probably others. After that I should check whether anything still references h1.a_2 or h1.b_2 before dropping them. A test should inflate the layout and bind successfully. It should also bind a root that lacks one id and assert the NullPointerException message names that resource, and check that getRoot returns the inflated ConstraintLayout.